The HTML tag handler no longer builds against the rest of the browser. It still calls members and types by names that the shared classes have since moved away from: the screen's page address, the component kind, the font helper, the attributes' font slot, the animation end value, object lookups, command and attribute setters, and the page type. It also uses a text-style stack entry type that is not defined anywhere. The handler should compile and keep rendering images, line breaks, styled text and links exactly as before, because HTML pages cannot display until it does.

Right now the handler walks tags and builds screen elements. For img it resolves the src against the screen's address, for line breaks it checks the last box and may add an empty TextBlock, and for text it applies the current style's colour and font. Inside anchors it copies font attributes into the hot and focus attribute sets and attaches the go command and its listener. The logic is fine. What breaks it is that every collaborator it touches is reached through names the surrounding classes probably no longer offer. The neighbouring classes are going through the same vocabulary alignment: Display2 now uses getBoolean, loadImages, setAttribute("url", …) and setSelectedIndex, and BrowserPage now extends MainMenu and holds a Document. This file has to follow.

The mapping per use site is narrow. screen.url becomes screen.location. The lastBox check reads kind instead of wordBreak. Utils.createAttributes becomes Utils.getFont, which fits, since its result goes straight into setFont or into the attributes' font slot. Attributes.extra becomes font, including the places that clear it to null before readAttributes. For the "lighton" animation copies, the colour goes into endValue, not baseValue. getAttr(1), getAttr(292) and getValue(-14/-15) all become getObject. setCommand and setProperty become addCommand and setAttribute, and the page title lookup reads a BrowserPage from ScreenController.page.

Two of these are not pure spelling changes, and I want to think about them. First, getValue to getObject for keys -14 and -15. If getValue had unboxed or converted anything, passing a raw object into set could change what ends up stored. It is probably the same stored object, but I need to check how Attributes.set handles it. Second, setCommand(GO_COMMAND, false) becoming addCommand. If addCommand appends instead of replacing, a box that passes through the anchor path more than once could gain duplicate go commands. Each box here is freshly built, so that is probably harmless.

I also need a type for the style stack. currentStyle() and baseStyle are used as if they have label, code, level and flags, and nothing defines them. The simplest fix is a private static nested class holding exactly those four fields. label is the tag that pushed the entry, code is the RGB colour, level is the size (0, 8 or 16), and flags are the style bits. A separate shared class would be overkill, because nothing outside this handler needs the entry. Keeping it private also stops other code from depending on it. Equality stays by reference, since the code compares style != baseStyle.

Other code has to agree with these names. Component, Attributes, InterpolatedValue, Utils.getFont and the box's addCommand and setAttribute all need to expose exactly what this file calls, and ScreenController.page has to be typed as BrowserPage. I should also look at whatever reads the "href" attribute later, so it uses the same accessor as setAttribute.

A test should load a small HTML page containing a relative image, a root-relative image, a br after an image, bold and coloured text, and a link. It should check that image URLs resolve against the screen location, that the extra empty text block appears only when the last box's kind is non-zero, that styled text gets the right colour and font, and that a link box carries the go command, the href attribute, and hot and focus attributes with the copied font values. It should also check that the page title is null when no page is attached.